Opening the backup and restore screen can crash or misbehave when auto-backup is already turned on. The checkbox is set from the stored preference during setup, and its change handler relies on the backup broadcast pending intent before that intent exists. The screen should open reliably whatever the stored auto-backup setting is, and turning auto-backup on or off should keep scheduling or cancelling the same pending broadcast.

In onCreate, alarmManager is assigned before setContentView, initViews and closeActivity. backupPendingIntent, though, is built only after those calls. Setup reaches updateAutoBackupViews, which calls autoBackupCheckBox.setChecked with the saved flag. The comment there says that call can fire onCheckedChanged, and that the handler touches alarmManager. The handler probably uses backupPendingIntent too, in setRepeating or cancel, so a stored "on" value can run it while the field is still null. The fix is ordering. I build the intent with action "com.drarinia.record.action.BACKUP", request code 0 and flags 0, exactly as now, and I do it right after alarmManager is assigned and before setContentView. I choose that over null checks inside the handler. A guard would quietly skip the scheduling call. Moving the construction keeps both fields ready for every callback, and nothing about the intent depends on the layout. The comments in onCreate and updateAutoBackupViews need updating to name both fields.

Because the request code and action stay the same, cancel() and setRepeating() still point at the same broadcast. I still need to check onCheckedChanged and the interval radio handlers for any other field that is set later in setup. A test should open the screen with auto-backup stored as on and check two things: it does not crash, and it leaves a repeating alarm registered for that same pending intent.